On the take-and-drive screen, the departures loading indicator never appears while departures are being fetched, so the user sees stale or empty content with no feedback. Separately, when the last-known location request fails, the screen can crash instead of simply carrying on without a location.

In the departures collector, the Resource.Loading branch sets isDeparturesLoading to false, the same value the Error and Success branches set. The flag therefore never becomes true, and any spinner bound to it never shows. The fix is to set it to true on Loading and leave Error and Success clearing it. A test should emit Loading, then Success, from the departures flow and assert that the flag goes true and then false, with the Success data stored in tadDeparturesFromStop.

In the lastLocation completion listener, task.result is read unconditionally. On a Play Services Task, reading result after a failure probably throws, so a failed lookup can take the app down. I can't catch around it cleanly here. Checking task.isSuccessful first and otherwise treating the location as null sends failures down the existing null path, which already handles "no fix". A test should complete the task with a failure and check that nothing throws and the map is not moved.